When Android recreates CateCateFragment, for example after a configuration change or when the process is restored, the category id and position set in newInstance are lost. The classification request then goes out with a null id and child tab keys lose their prefix. These values need to survive recreation.

Right now newInstance writes mPosition and mCateType straight into fields on the new instance. The framework rebuilds fragments through the no-arg constructor and never calls newInstance again, so those fields come back null. initCateFensData puts mCateType into the "id" request parameter, and the comment says it also prefixes every child tab key. After a rebuild both of those break.

The standard fix is to store the values in the arguments Bundle, which the framework keeps across recreation. I'll keep setting the fields in newInstance so anything that reads them before initCateFensData runs still works. Then initCateFensData reloads both fields from getArguments() when a Bundle is present, which covers the restored instance. I'll store position as the String it already is, so the field type stays the same. A test should recreate the fragment and check that the request still carries the original id.